The rewarded-video config class stores server settings under names that say nothing about what they hold. The play-icon interval lives in `width`, the reward interval in `interval`, the config lifetime in hours in `delay`, the cache-size limit in `link`, the loading timeout in `maxAttempts`, and so on. Anyone reading the parser, the interval checks or the cache eviction has to trace each value back to its JSON key to learn what it means, and mix-ups are easy. Each field and accessor should be named for the setting it carries. Behaviour must not change.

Today the config object is a plain holder whose field names don't match what goes into them. The parser fills `width`, `height`, `offset` and `interval` from `playicon_Interval_time`, `playbanner_Interval_time`, `appwall_interval_time` and `reward_interval_time`. It puts `timeout_len` into `maxAttempts`. It fills `link`, `rank`, `level` and `path` from the coin block's reward value, `playicon`, `playbanner` and `control_limit`. On the reading side, the manager multiplies `getDelay()` by hours-to-milliseconds to set the response expiry, uses `getSize()` as a show limit, and uses `getLastUpdated()` as the play-icon show timestamp. The storage class reads `getMode()` as the play-icon cache count and adds `getLink()` to `getPath()` for a cache size. The setter `setImageUrl(String iconUrl)` even carries a javadoc apologising for its parameter name. None of this is a logic bug. The problem is the names.

I'll rename each field, getter and setter after the setting it actually holds:
- `playIconTime`, `loadingTimeoutSeconds`, `maxPlayBanners`, `scheduleCycle`, `cacheSizeLimit`, `maxPlayIcons`
- `imageExpiryTime`, `playIconCacheCount`, `retryRequest`
- `playIconInterval`, `playBannerInterval`, `controlLimit`, `appWallInterval`, `adExpirySeconds`
- `impressionPeriodHours`, `configValidHours`, `impressionFrequency`, `rewardInterval`, `endCloseTime`

The class javadoc listing the defaults and the note on the widened getter need the new names as well. The apologetic javadoc on the image setter can go once the parameter matches the field.

I could keep the old accessors as deprecated aliases that delegate to new ones, or just add comments beside the fields. Aliases would leave two names for each value and keep the misleading ones callable. Comments would not help at call sites like `getWidth()` inside an ad-type interval switch. All callers appear to be inside the project, so a straight rename that updates every caller is cleaner. I'm deliberately not changing types or defaults:
- `imageExpiryTime` and `cacheSizeLimit` stay `String`.
- `controlLimit` stays `String`, since the storage code parses it with `Double.parseDouble`.
- `getConfigValidHours()` still returns the int widened to long.
- The initial values stay 10, 300 and 1 for `loadingTimeoutSeconds`, `scheduleCycle` and `endCloseTime`.

Those values are pinned by the class javadoc and by callers' arithmetic, and the parser overrides the timeout anyway with its own fallback of 8. `maxPlayBanners` keeps having only a setter, as `level` did.

One edge case worries me. Some code might rely on field names rather than accessors: a reflection-based JSON mapper, cached serialized configs, or ProGuard keep rules. If so, renaming the fields changes the stored or expected keys. The `@SuppressWarnings("UnusedDeclaration")` constructor hints that something may build this class reflectively, so I still need to check that before renaming fields, not only methods. If such mapping exists, the field names or annotations must keep the wire keys stable.

Every call site has to move with the class. That means the parser's setter calls and the manager's interval switch. It also means the response-expiry computation, the init-offer show limit and the play-icon timestamp, plus the storage class's cache-count and cache-size lookups. Other files probably reference these accessors too, so I'll search for each old name (`getLimit`, `getRank`, `getPosition`, `getScale`, `getFlags`, `getVersion` and the rest) and let the compiler catch any I miss. The ad-type mapping needs care: type 1 goes to the app-wall interval, 2 to reward, 3 to play icon and 4 to play banner.

A test should parse a representative config JSON and assert that each renamed getter returns the value from its source key. It should check the fallbacks when the coin or interval objects are absent: "30", 1, 1 and "0" for the coin fields, and 60, 10, 20 and 5 for the intervals. It should also assert the untouched defaults on a fresh instance, and that `getConfigValidHours()` times the hour-to-millisecond factor gives the same expiry as before.